The small static helper classes that forward calls to the IronSource Unity listeners and Android views expose methods with unreadable names made of odd symbol characters. Call sites cannot be read or searched. Each helper should get a name that says what it forwards, and every caller should be updated to match.

Each helper class is a thin static shim. In this class, one method casts its argument to UnityInterstitialListener and calls onInterstitialAdShowSucceeded. The other casts to UnityLevelPlayBannerListener and calls onAdClicked with the adInfo string. Their current names are strings of unusual characters, and it is unclear what they mean. At sites like AndroidBridge$41$2$4, that makes it impossible to tell which callback fires. I'll name each method after the callback it forwards, as notifyInterstitialAdShowSucceeded and notifyAdClicked, and leave the bodies and signatures unchanged so behaviour stays identical. I considered renaming the classes too, but I'll keep this pass to methods to limit churn.

The same renaming goes across the sibling shims. The int-returning gate methods become value(), since callers compare them with >=0 or <=0. Every caller must be updated in step, including the getter chain in AndroidBridge$41$2$4 and probably other Runnables I still need to check. A compile of the whole module is the real test. A check that notifyAdClicked still reaches onAdClicked with the same string would pin the behaviour.